Every attribute handler built on ResourceStyle names the parameters of translate and bindView just "str". That hides what each string holds: raw attribute text in one, a resolved resource name in the other. Readers have to trace the call flow to know. Clearer, consistent parameter names across all handlers are wanted, with no change in behavior.

Today StyleAttributeHandler.translate takes "str" and drops its first character, expected to be "@", without checking it. bindView takes another "str", returns early when it is empty, and otherwise looks it up with getIdentifier as a "style" in the app package before applying it as a TextView text appearance. The two strings mean different things. The first is the attribute value as written. The second is the bare resource name that translate produced. The shared name blurs that. I'm renaming the translate parameter to "value" and the bindView parameter to "resourceName". I'm keeping the logic exactly as it is, including the unchecked substring and the API 23 branch.

The same "str" pair appears in the Background, Foreground, Src, SrcCompat, Tint, TextColor and ProgressDrawable handlers, so I'm renaming those too for consistency. Java ignores parameter names when overriding, so ResourceStyle and the callers don't need changes. Behavior stays identical, so existing tests should still pass. No new test is needed beyond a compile check.